In the resource page's embedded browser, pages that ask for the user's location don't work properly. The app decides whether to grant location access by checking storage permissions, which is unrelated. When location isn't yet granted, the user is never asked, and the page waits forever for an answer. Location requests should depend on the actual location permission and prompt the user when needed. The page should get a clear yes or no either way. Separately, file downloads always show a "download succeeded" message even when the download fails. Users should see a failure message instead.

Right now `onGeolocationPermissionsShowPrompt` asks `Permissions.hasStoragePermissions(a)` whether to grant geolocation. Storage access says nothing about location. When that check fails, the code only stores `geoOrigin` and `geoPermissionsCallback` and returns. `onRequestPermissionsResult` already has a branch for `REQUEST_LOCATION_PERMISSION` that invokes the stored callback. But nothing in this path starts such a request, so the callback is probably never invoked and the web page hangs. The fix is to check `Manifest.permission.ACCESS_FINE_LOCATION` directly with `ContextCompat.checkSelfPermission`. When it is missing, the code should call `ActivityCompat.requestPermissions` with `REQUEST_LOCATION_PERMISSION`, so the existing result handler finishes the flow. After that the `Permissions` import is no longer used here and can go, and `ActivityCompat` needs importing. I still need to confirm that the manifest declares fine location and that `Manifest` and `PackageManager` are already imported in this file.

In the result handler, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, for example if the dialog is dismissed by a configuration change. I'll treat an empty array as a denial so the callback still fires with false. That way the page always gets an answer and nothing throws. The handler already clears the stored callback and origin afterward, so a second prompt starts clean.

In the download listener, the success toast sits after the try/catch. It shows even when `downloadWithProgress` throws `UnsupportedEncodingException`. I'll move the success toast inside the try, after the call, and add a failure toast in the catch. Even then, "success" only means the download was started without that exception. Whether `downloadWithProgress` finishes synchronously still needs a look.

Tests should cover four cases:
- Location already granted: the page is allowed immediately.
- Location missing: the system request fires.
- Grant or deny result: the stored callback receives true or false.
- Empty `grantResults`: the callback receives false without crashing.

For downloads, a test should check that a thrown encoding exception shows the failure message, not the success one.